The grand prize ticker can crash or keep running when it shouldn't. If the queue is empty and the last info's prize list is re-queued but nothing actually lands in the queue, fetching the next entry recurses endlessly. Also, after the manager is released, a pending or late check still schedules another display. Fetching should return nothing instead, and a released manager should stay quiet.

Today pullFirst, with an empty grandPrizeInfos, re-queues lastInf.grandPrizeList through pushData and then calls itself unconditionally. The non-empty length check on the list is not enough: if pushData adds nothing to grandPrizeInfos (it probably filters or drops entries, which still needs a look), the recursive call finds the same empty queue and the same lastInf and recurses again until the stack runs out. Rather than reworking pushData or turning the recursion into a loop, I'll recurse only when the queue's size is above zero after the push, so the method returns the null poll when nothing was queued. The javadoc needs to say the head is taken only if one was queued.

Separately, release() clears state and unregisters, but check() still arms delayShow for another one-shot, so a check arriving afterwards can restart display work on a manager that is documented as unusable. I'll add a plain released field that release() sets first and check() tests before scheduling. Tests should pin down that pullFirst returns null without overflowing when pushData queues nothing from a non-empty lastInf list, still returns the head when it queues something, and that check() after release() schedules nothing.